DownloadThread no longer compiles against the reorganized download and utility packages. It imports file and logging helpers from packages that have moved. It also calls job methods and a type-checker method that no longer exist under those names. Downloads need to build and run again with the same behaviour as before.

DownloadThread still imports FileUtils and DebugLog from the old single-letter packages. It asks the job itself to open the HTTP connection with job.openConnection. It tests the content type with typeChecker.check, and when the queue says not to continue it calls job.handleNotContinued. The surrounding code has moved on. FileUtils now lives in com.zero.util.file and DebugLog in com.zero.util.log. The content-type checker exposes isUnsupported, which DownloadThread2 already uses. Connection opening and worker start-up are probably static helpers on DownloadTask that take the job. I'll point DownloadThread at those names instead of re-adding the old instance methods, so that both thread classes share one path.

One thing needs a check. isUnsupported returns true for a non-null content type starting with "text/". The existing branch disconnects on true, so the meaning lines up with the old check. It is also worth confirming that DownloadTask.startWorker really does what handleNotContinued did in the not-continued case. A test should feed a text/html response and confirm the thread disconnects. It should also check that a job the queue refuses to continue goes through startWorker.